Two Robolectric tests each walk the same long sequence to make the signed-in member follow 虛構新聞台 (program 301): open its program page the way the video list's program overlay does, wait for the follow toggle, tap it, wait until it is on, close the page and let things settle. One is the VideoFollowingFragment test and one is the FollowingProgramListActivity test. The copies can drift apart and they clutter the tests. Both tests should keep the same behaviour while stating that setup in a single line, and other tests should be able to use the same step.

Right now VideoFollowingFragmentTest.followedProgramsVideosShowUnderMyFollowing and FollowingProgramListActivityTest.allOnMyFollowingListsFollowedProgramsAndOpensOne carry the same block. It starts ProgramInfoActivity with EntryArgs (programId 301, the program name, and Ga4ProgramReferrer.VideoContentList as referrer). It then picks up the started activity through shadowOf(main).nextStartedActivity and finds the EtToggleView subscription_check_box_with_text. It waits up to 60 for the toggle to become visible, clicks it, and waits up to 60 for isToggled. Last, it finishes the page and settles for 2. Only the local variable name and the comment wording differ between the two copies.

LaunchApp already holds the shared walk, start, waitFor and settle helpers, so that is the natural home. I'll add a function there that takes the main activity, the program id and the program name, and keep the referrer fixed to VideoContentList, because both callers use that entry path. The id parameter should be a Long, to match how EntryArgs is built. Keeping the assertTrue checks inside the helper means a failure still stops the test at the same point. LaunchApp then needs the imports for ProgramInfoActivity, Ga4ProgramReferrer, EtToggleView and assertTrue. It probably already has View and shadowOf, but I should check that.

In each test file I drop the imports that only the inlined block used. In the fragment test those are View, ProgramInfoActivity, Ga4ProgramReferrer, EtToggleView and shadowOf. The activity test still uses EtToggleView and other things, so there only Ga4ProgramReferrer goes, and I need to check its remaining imports. No new test is needed. Both existing tests passing unchanged is the check that the setup still does the same thing.